Several Kotlin files import library types under short, meaningless aliases such as a_2, b0_2, f_2 and i_2, so their signatures read like `target: i_2<*>` or `dataSource: a_2`. This makes the weather image-load listener, and files like it, hard to read and review. The same alias can also stand for different types in different files. These files should refer to types by their real names, such as DataSource, GlideException and Target. Behaviour should not change.

In the weather ImageLoadListener, DataSource, GlideException, request.ImageRequestListener and Glide's Target are each imported under an opaque alias. Every signature then uses those aliases: the class's supertype, onResourceReady, onLoadCleared and fadeInImage. The bodies never touch the aliases. They only fade ivBackground to full opacity over 500 ms when variant is 0, so the problem is readability, not logic. The aliases also mean different things in different files. Here f_2 is request.ImageRequestListener, elsewhere it is Glide's RequestListener, and in the interceptor files b0_2 is okhttp's Interceptor rather than GlideException. That makes reading across files error-prone. My fix is to import each type under its own name and update the signatures to match.

I could rename the aliases to something descriptive, but plain imports are simpler, and no two imports in this file share a simple name. Target is the one to watch. No other Target is imported here, but same-package declarations should still be checked so the name resolves as intended. Other files need the same cleanup, including the Glide listeners, okhttp interceptors, FeedbackActivity and the Room impl. Where a nested type like Interceptor.Chain was aliased, I refer to it through its parent. The override signatures must still match the interfaces exactly, so a compile is the main check. The existing fade-in behaviour should stay the same, and a test would only need to confirm that.